The xpass fragments still import their view bindings from the old `com.cyvator.databinding` package and build alerts through `XpassAlertModel.FACTORY`. Both have moved. The binding classes now live in a new package under new names, and the alert helpers are called on `XpassAlertModel` itself. The plans screen has to compile and behave as before against both.

Right now `XpassPlansFragment` binds its view with `XpassFragmentPlansBinding::bind` through the `viewBinding` delegate. Its error observer builds the alert with `XpassAlertModel.FACTORY.createError(t)`, then sets the button and navigates with the model as an extra. The binding classes have moved to `com.cyvator.binding2` with new names; for this screen the class is `PlansBinding`. `createError` can now be called straight on `XpassAlertModel`. So the old import and the `FACTORY` access probably no longer resolve. The layout referenced by `R` is not touched here.

The fix is a rename and nothing else. I swap the import and the delegate's type and reference to `PlansBinding`, and I drop `FACTORY` from the error call. The error text, `setButton(0)` and the navigation stay as they are. The purchase, promo, waiver, choose-studio, plans-alert and offer-promo fragments need the same kind of edit. I still need to check whether other callers of `FACTORY` exist, and that `PlansBinding` exposes the same view ids that the rest of this fragment reads. A test should confirm the error observer still navigates with an error model carrying the given message.